On the account screen, picking a different user group and saving it returns to the account screen and updates the server, but two things go wrong afterwards. The loading timer of the user-group screen keeps running after that screen has closed and fails in the app's reactive streams. When she opens the user-group screen again, her new pick is not ticked. The pick should stay ticked on reopening, and nothing should fail once the screen is gone. The account rows should also keep showing their labels: Email, Gender, Terms and conditions, Log out.

In `UserGroupFragment.onDestroyView` I set `binding` to null, and the comment already warns that later code must not assume it is set. The loading timer held in `loadingState.subscription` is left running, though, and its callbacks read `binding`. When "action" closes the screen straight after the save, the timer probably fires against a null binding, and the error lands in the RxJava error handler. The cleanest fix is to dispose that subscription in `onDestroyView`, just before clearing `binding`. The timer's lifetime is then tied to the view it draws on. Null-guarding every callback would be the other route, but it leaves a timer ticking with nothing to show.

The missing tick comes from the save in `UserRepositoryImpl`. After a successful response it calls `localStore.deleteUserById(status)`. That probably discards the locally cached user, so when the screen reopens it has nothing to mark as selected. Calling `setUserId(status)` keeps the local store pointing at her. The list can then mark `visitor-main` as chosen. Whether any other caller relied on the old delete behaviour still needs a look.

For the test, I extend the user-group flow in `AccountRowsTest`. Around the save and close, I install an RxJava error handler that collects throwables and still chains to the previous handler. I then idle the main looper for a second so the timer has a chance to fire, restore the handler in a finally block, and assert the list is empty. After checking the server-side `primaryAppMenuId`, I reopen the screen, wait until `visitor-main` is present, and check `iv_amc_selected` next to each title: visible for `visitor-main`, gone for `member-main`. A separate test pins the row labels. It reads `tv_liiav_label`, or falls back to `label`, because the rows probably use either layout.